The accessors on AppContext have names that hide what they return. getTracker() returns game family data, getLocationHelper() gives the user id, and getNavigator() holds login state and user info. Rename them so each name matches what it provides, and update every caller.

In this adapter, both the rebuild of the item list and reload() go through AppContext.getInstance().getTracker(). The rebuild calls queryFamilies(true, true) for the "my" section and queryFamilies(false, true) for the recommend section. reload() calls getAllFamilies(). That object is the store of game families, not a tracker, and the name is easily confused with the static Tracker used for analytics elsewhere. The fix is a rename on AppContext: getTracker becomes getFamilyStore. The sibling accessors get names that fit their contents too: getSettingsStore, getPageState, getUpPicStore, getCollectDao, getLoveCopyDao and getNestedMaps. I am not adding wrappers that keep the old names, because they would leave the misleading name in use.

Only the accessor names change. The receivers and method calls stay the same, so the adapter's title/games/title/games layout and its notifyDataSetChanged behaviour stay as they are. Every caller has to move in the same step, including UserHomeFragment, ReplyListFragment, StrategyFragment, CollectionFragment and CopyListRefreshListener. The remaining files still need a search for the old names. A compile check is the main test. A test should also confirm that reload() still yields the same item count, for example 7 items for 2 and 3 games.